In `FileUtil.save`, the local output stream variable is written as a backtick-quoted identifier everywhere it appears. That is unusual and makes the method harder to read. It should be a plain `out` variable, and how the method copies, flushes and closes the streams should not change.

At present `save` declares a nullable `OutputStream` with a backtick-escaped name. It opens a `FileOutputStream` under `dir` and copies the input in 20 KB chunks through a safe call. In the `finally` block it flushes in one try and closes both streams in a separate try. Why the name is quoted is unclear. `out` is not a hard keyword in Kotlin. It is only a modifier keyword for variance, so it is a legal identifier in this spot, and the backticks are noise.

The fix is a pure rename to plain `out` at each use: the declaration, the assignment, the write, the flush and the close. The nullable type and the safe calls stay as they are, because the stream is still null if `mkdirs` or opening the file throws. Nothing outside the method refers to this local. Since behaviour is unchanged, a test that copies a stream into a new directory and checks that `save` returns true and the contents match is enough to confirm nothing shifted.